The content provider has a couple of small leftovers that make it harder to read and trigger lint warnings. In applyBatch, a start time is recorded and never used. In query, the journals-join-issues case stores its SQL in a throwaway local variable. The code should be tidier, with no change in behaviour.

applyBatch records beginTime from System.currentTimeMillis() right at the start. Nothing I can see in the method reads it afterwards. It is probably left over from timing or logging that has since gone. I still need to check the rest of the method before deleting it. If nothing uses it, removing it changes nothing, because the call has no side effect. I'd rather drop it than bring back the logging, since no one needs that timing now.

In query, the JOURNALS_JOIN_ISSUES case puts DatabaseQueries.getQueryForJournalIssueJoin() into a local called query and then passes it to db.rawQuery with null args. I can inline that call. This also stops a switch-scoped local sitting in the switch, where it could clash with other cases. The selection, args and sort order are still ignored there, exactly as before. Existing query tests for that URI should return the same rows. No new tests are needed, because behaviour does not change.